Room listener registration still calls `isForbidden()` as a function on `RestException` and the free function `toChatItem(doc, chatId)`. Other parts of the codebase are moving to a property for `isForbidden` and an extension form for `toChatItem`. Update this code to match so it keeps compiling, with no change in behavior.

In `registerRoomListenersFor`, the code fetches the chat with `SendiApi.getChat`. On a `RestException` it checks `e.isForbidden()` and calls `onRoomAccessLost()` if that is true. It builds the room's chat item with `toChatItem(doc, chatId)`. The shape of `isForbidden` and `toChatItem` is probably changing elsewhere, to a property on `RestException` and an extension on the raw chat doc. The old call sites would then stop compiling.

I'll use the new forms at both forbidden checks and at the conversion. I'm not adding wrappers that keep the old signatures, because that would leave two ways to do the same thing. The control flow stays the same: a failed fetch still resyncs the inbox and returns early, and a failure later in the block still falls through to `syncInboxNow()`. Other callers of the old forms need a look too. A test should confirm that a forbidden error still triggers `onRoomAccessLost` and that the inbox still syncs in every path.